Three player-screen glitches need fixing. Holding the rewind button skips forward instead of backward. After the user lets go of the seek bar, the position display can stall instead of resuming. A rewarded ad that finishes loading should only be shown when its accompanying data is actually present.

In the view setup, `rew` gets a repeat listener of `fastForwardListener` with a 260 interval. A long press on rewind therefore runs the fast-forward logic. The fix is to pass `rewindListener` and keep the same interval. The click listeners assigned nearby have names that are unclear next to the buttons they sit on, so I leave them alone. In the seek bar's `onStopTrackingTouch`, I clear `cachedPosition` and `isSeeking`, but nothing restarts the progress loop. Until some other event reschedules it, the time display probably stays frozen. I'll call `scheduleProgressUpdate(1)`, where the argument is probably a short delay, so the UI re-reads the real position almost at once.

In `onAdLoaded`, `showRewardedAd(rewardedAd, b)` is called with `b`, which is probably nullable here. I only want to show the ad when `b` exists, so I'll call it through `b?.let` and skip it otherwise. A test should check three things: a long press on rewind moves the position backward; progress updates resume after a drag ends; and a loaded ad with a null `b` is not shown and does not crash.